The delete-account screens call the shared adaptive layout helper with their own parameter names and pass a do-nothing button callback. Other screens use different names again, so nothing is consistent and there is no separate tablet presentation. Every delete-account step (the confirmation check and the completed screen) should supply a portrait, a landscape and a tablet layout through the same unified helper that the other account screens use.

In the delete-account activity, both the check step and the completed step call adaptiveLayout with firstColumnContent, secondColumnContent and an empty onButtonClick. Other account activities use their own names for the same idea: primary/secondary/content in one, narrowContent/wideContent in another. The helper is being unified on verticalContent, horizontalContent and tabletContent, so this file has to follow, or it will stop compiling. The empty onButtonClick has no counterpart in the new signature, so it goes away.

The delete-account flow has no dedicated tablet composable. I reuse the vertical body for tabletContent: DeleteAccountCheckScreenBody for the check step and DeleteAccountCompletedScreenContent2 for the completed step. Writing new tablet designs here is out of scope. AccountCenterActivity takes a similar route by reusing its vertical lambda. I also switch the trailing () calls on the content-returning factories to an explicit .invoke(). That makes it clearer that the factory returns a composable lambda which is then executed. Behaviour is the same. The CustomButtonProps field rename to isVisible probably also touches how this file builds its button props, and that still needs a look. A test should check that each step shows the expected composable in portrait, landscape and tablet sizes, and that the confirm state still drives the buttons correctly.